The video list adapter's big-video binding code uses unclear local names: the bound item is called mBean, which reads like a member field, and the picture list is called s. This matches the naming cleanup going on across the other list adapters. The goal is readable names, with no change to what each row shows or how its cover image loads.

In bindBigVideoHolder the item at the position is cast to DatasBean before the holder type is checked, and it is held in a local named mBean. The m prefix suggests a member field, which it is not. The title, description, play count and bold flag are read from it, with concatenation giving non-null strings for all but the bold flag. The cover is first cleared through Glide, and then, if art_pic is non-null, it is copied into a local named s. Only when that list has at least one entry is the first picture loaded via ImageUrlUtils.formatUrl. I plan to rename mBean to bean and s to pics. The sibling adapters are getting the same kind of treatment: temp1 becomes picUrl, i becomes position, and charSequence becomes userNameValue.

I am keeping this a pure rename. The cast order, the null-to-"null" text behaviour, the Glide clear and the size check all stay as they are. The load still indexes bean.art_pic directly rather than pics, and I leave that alone so nothing shifts semantically. Since no behaviour moves, a test would only need to confirm that a bound row still shows the same title, desc and play-count text. It should also confirm that an empty or null art_pic leaves the cover cleared. Other references to mBean elsewhere in the file probably deserve a quick look, though these locals are scoped to this function.